The invitation screen, which opens when someone follows an invite link, declares most of its types with short, unclear names. These include its activity base class, its Firestore collection and document references, the signed-in user, the dynamic-link result, the task success and failure listeners, the interstitial ad, and the ad load error. This makes it hard to read, review or change. The fields, the base class and the listener types should use the real AndroidX, Firebase and Play Services types. Behaviour should stay the same, and the ad's close handling should still be able to clear this screen's ad.

Today `receive_invitation` extends `j_2`. It holds a `g_2` called `roomCollection` and two `e.k.d.y.j_2` fields called `chatListRef` and `roomMembersRef`. The signed-in user has type `p`, and the interstitial has type `e.k.b.b.a.x.a_2`. Dynamic links are resolved through `e.k.d.u.b_2.c()`. The success and failure listeners are `e.k.b.b.m.g_2` and `f_2`, with callback methods `b` and `d`. None of these names say what the object is. A reader has to trace each one before understanding that `onCreate` resolves an invite link into `chatId`, and that the resume path loads an interstitial.

I am mapping each of these to its library type. The base class becomes `AppCompatActivity`. The references become `CollectionReference` and `DocumentReference`, and the user becomes `FirebaseUser`. The link entry point becomes `FirebaseDynamicLinks` and its result becomes `PendingDynamicLinkData`. The listeners become `OnSuccessListener` and `OnFailureListener`, whose overrides are `onSuccess` and `onFailure`. The ad classes become `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, and `LoadAdError`. The sibling screens `Conference_waiting`, `StudentInsideExam` and `ExamDataWaiting` are getting the same treatment, so the imports and field types should line up across them.

I am deliberately leaving most member calls alone for now. That includes `FirebaseAuth.getInstance().f`, `FirebaseFirestore.b()`, `firestore.a`, `.n`, `.c`, `.i`, `.f` and `.o`, plus the ad callback's `b` and `a`. Renaming those at the same time would widen the change and risk altering behaviour. The goal here is types, not call sites.

The link body reads the deep link through a nested field and guards it for null. I am replacing that with `dynamicLinkData.getLink()`, which says directly what is being read. As before, `deepLink.getPath()` is called right after without a null check, so that line still needs its own look later. The extra `PendingDynamicLinkData` obtained through `.o()` and the two `requireNonNull` checks stay as they are.

The ad load callback needs more care. Inside the anonymous load callback, `this` is passed to `InvitationCallbackAdapter`, and the close path uses it to null out the screen's `interstitialAd`. For that to be typed properly, the callback has to carry the activity. I am adding a small abstract static `InterstitialCallback` that extends `InterstitialAdLoadCallback` and stores `outer`. The anonymous callback then subclasses it with `new InterstitialCallback(this)`, and the adapter can reach `outer`. The alternative is to pass the activity to the adapter directly, but that would change the adapter's construction at every call site. Keeping the screen on the callback keeps the change local. I still need to confirm that `InvitationCallbackAdapter` accepts this type and reads `outer`. I also need to check that the existing javadoc on `addUserToRoom` stays attached to that method and not to the new class.

The failure callback still resets `interstitialAd` to null, so readers of that field must keep handling null. For verification, the screen should compile against the real libraries. Opening an invite link with a user signed in should still resolve the path into `chatId` and continue the room flow. Opening one with nobody signed in should still end in the sign-in dialog. A chatId extra should still skip link resolution. A failed ad load should leave `interstitialAd` null, and closing a loaded ad should clear it through the adapter.